The Super VIP screen never shows the member's head picture it is handed. It always stays blank, even when a valid image address is passed in the "head" extra. The screen should load and display that picture, and a test should guard it.

In SuperVipActivity's setup, ImageLoader.loadImage is called with the "head" extra and headIV as the target. But headIV is never assigned from the layout, while the neighbouring fields such as nameTV and vipNameTV are bound with findViewById. So the loader gets a null view and nothing is shown. I expect the default placeholder doesn't appear either. The fix is to bind headIV to R.id.iv_head before the loadImage call. Moving the load somewhere else isn't needed, because the call is already in the right place and has the right fallbacks.

For coverage I'm adding a case to OrphanScreensTest next to the existing Super VIP name check. It logs in as PHONE and launches the activity with a "head" extra pointing at store1.png on the test server. Then it waits until the iv_head ImageView has a non-null drawable. A placeholder drawable would also satisfy that check, so the test mainly proves the view is wired up at all. That needs the ImageView import.